In the main activity, the method that onCreate calls to ask for missing runtime permissions is named insertContact. That name says nothing about what it does and points readers to the wrong thing. The addTab helper's fragment class parameter is named vaguely too. Both names should say what they mean, and behaviour should not change.

In onCreate, PiecingMainActivity calls insertContact() right after setContentView. The method's own doc comment and body show what it does. It builds a permissionsList of the permissions that ContextCompat.checkSelfPermission reports as not granted, and it asks for all the ones it needs in a single prompt. It does not insert any contact, so the name misleads anyone reading onCreate. I rename it requestMissingPermissions, which describes the check-and-request behaviour, and update its single call site. The method is private, so other callers outside this class are not possible. I should still search the class for any other reference.

While I am in the class, I rename the paramClass parameter of addTab to fragmentClass. It is passed straight to mTabHost.addTab as the fragment each tab hosts, and the new name says that. Both changes are pure renames with no change in logic, so the existing behaviour must stay the same. The only check needed is that the activity builds and still requests the same permissions on launch.